The forgot-password screen test that checks refused input is a long run of near-identical fill, tap and wait-for-toast steps. It is hard to see at a glance which inputs produce which message, and adding a case means copying three more lines. The register screen test has the same problem and is being tidied in the same way. I want each expected refusal in the forgot-password test to read as one row of inputs plus the toast text, with the same checks as today. A failure on the cleared password field should also say what was expected.

Today emptyWrongAndMismatchedInputIsRefused builds ForgetPassActivity and drives two buttons. It taps forget_sms_send_layout three times, with an untouched form and then with "1380013" and "13912349999". It then taps forget_passWord_confirm six times, each after a fill of phone, code, new password and confirmation, and waits for the matching toast. After the mismatch case it asserts that forget_passWord_pass0Txt is empty. The wrong-code case, "99999", comes after that assertion. The test ends with token(USER, PASSWORD) to show the password did not change. Each case repeats the same three calls, so the pairing of input and message gets lost.

I will turn each group into a table of strings and loop over it. The send group needs only a phone and a toast. The confirm group needs four inputs and a toast, so I will add a short comment naming the columns. The first send case now fills an empty phone before tapping. On a fresh activity that should behave the same as tapping without filling, so the "请输入手机号码！" check is still valid. I will also give the assertEquals a message, so a failure says that a mismatch should clear the new password.

I am moving the wrong-code row ahead of the mismatch row. That way the emptiness check comes straight after the mismatch toast, and the assertion reads as a result of that row. Before, the wrong-code case ran after the assertion, so it could not have refilled the field in between. Nothing else in the test depends on the old order. Each row fills every field, so the leftover state from the mismatch does not leak into later rows. There are none anyway.

AccountServerTest is dropping USER, PASSWORD and token. This test still uses all three, so they probably need to be reachable through StandInServerTest. I need to confirm this compiles against whatever base class now holds them. RegisterTest gets the same table-driven rewrite for its code-button and register-button checks.